The ad pool code and its neighbouring config, cache and API helpers use vague local and parameter names such as ts, param, findOne, string, item1, item2, addDTO and app_id. A reader cannot tell what these names hold without tracing them back, which makes the grouping and caching logic harder to follow and review. Rename them so each name says what it holds: the created ads, the ad being removed, the first non-empty group, a JSON string, a config group and its sources, a report or event. Behaviour must not change at all.

In AdPoolManager, pushAds stores the result of AdFactory.createAds in a variable called ts. It returns early when that list is null or empty, then adds it to the group chosen by the config's group index. popAd takes the ad to remove as param and looks up its group through param.getConfig().getGroupIndex(). The peek method scans the groups from index 0, keeps the first non-empty one in findOne, and returns the ad with the smallest getConfigCount in that group. None of these names describe what they hold, and the comments have to make up for it.

I am only going to rename things: ts becomes ads, param becomes ad, findOne becomes firstNonEmptyGroup. The comment saying findOne stays null when there are no ads has to change with it, otherwise it points at a name that no longer exists. I am not touching the logic, even though peek still calls .stream() on a variable that is null when every group is empty. Renaming popAd's parameter does not affect callers in Java. Local variable names are not part of the signature, so only the body changes.

The same clean-up applies to the related files. string becomes json in AppConfigCache and AdSourceCache. adConfig becomes appConfig in saveMediaConfig, because the type is AppConfig. item1 and item2 become group and source in the loops in AdAppConfig and AdPlaceConfig that set the group index. In AdApi, app_id becomes appId, addDTO becomes report or event, and object becomes storedJson. The javadoc @param tag must follow the appId rename. Existing tests should pass without edits. A pool test should still confirm that ads pushed into a group come back from peek in order of lowest config count, and that popAd removes the given ad from its group.